When the search screen is re-created, for example after a rotation or after the process is restored, a second search fragment is stacked on top of the one Android restores automatically. The screen should show exactly one search fragment after a re-creation, with the restored state kept.

In onCreate, BuscadorActivity always adds a fresh BuscadorFragment, built from the "searchText" extra, into searchFrameLayout. On a configuration change or process restore, the FragmentManager already re-attaches the previous fragment from the saved state. The unconditional add then puts a second instance in the same container. That probably causes overlapping views and duplicate work, and the restored fragment's state sits hidden under a new one. I want to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to a findFragmentById check because it is the standard pattern and matches what the sibling activities need. IdentificateActivity and AllCategoriesActivity do the same unconditional add, so they get the same guard.

The transaction is still begun unconditionally, but that is harmless when nothing is committed. The loop below that finishes other open activities stays as it is. A test should rotate the search screen and assert that searchFrameLayout holds exactly one BuscadorFragment, still showing the original search text.